Several test classes each keep their own copy of the same view-tree helpers: collecting every view under a root, finding the first ListView, and opening the home configurator menu to pick an item. These copies have drifted apart in small ways. Shared test helpers should exist once, in the common harness, so new tests can reuse them without copying them again.

SchedulersTest defines a static `all(View)` that walks the tree depth first, and its comment says ClimateTest also uses it. ConfiguratorTest has its own `collect` and a private `homeMenu` that checks every ListView in the popup. HomeRoomsTest and UnitScreens each keep an identical private `findList`. UnitScreens also has an instance `homeMenu(int)` that reads the `main` field and asserts the popup is not null. All of these test classes extend AppHarness, so I will move `all`, `findList` and a static `homeMenu(MainActivity, int)` there as protected statics.

For `homeMenu` I follow the UnitScreens version: it asserts that a popup exists and uses only the first ListView. Passing `main` in lets the static form serve both ConfiguratorTest and OtherUnitsTest, and the OtherUnitsTest call changes to match. In this file I remove `all` and the imports it alone used. `shownText` keeps calling `all`, which now comes from the base class. ClimateTest probably calls `SchedulersTest.all` or inherits it, so I still need to check that it compiles. No behaviour should change, so the existing tests must still pass.